The item-offering helpers in GameContentFactory have opaque one- or two-letter names (b, a, a1, X0). Anyone reading code that builds gift or shop lists cannot tell which rule applies without opening each helper. The helpers should have names that say what they check: level not above the player, level within the window, move not yet learned, item not already owned. Every caller should keep working and behave exactly as before.

Each of the four static helpers appends an item to a list when its condition holds. b adds a Collectible whose level is at or below the player's. a adds an ItemAbs only inside the window where item level is at most the player's level and item level plus 15 is at least the player's level. a1 adds an Eatable when the player holds none of it anywhere and has not banked the move it teaches. X0 handles ownership, with special rules for CraftingTool. The Javadoc already explains each rule, but none of that reaches the call sites. In SupportFragment a long run of a1 and X0 calls gives no hint which items are filtered by learned moves and which by ownership. CharacterDefinitions also names a in its delegation and in comments that point back to b and a.

I am renaming only and leaving every body as it is. I choose names matching the ones CharacterDefinitions already uses for its own wrappers, addItemIfLevelNotAbove and addItemIfLevelInRange, so both classes read alike. The same-named methods live in different classes and are always called through their class name, so sharing a name across classes causes no clash. Every caller has to be updated: SupportFragment's gift building, the CharacterDefinitions delegation, and its comments. Any other callers still need a search. X is left alone for now. Since behaviour should not change, a test should confirm that the same gift list comes out for players below level 10, below 20, and above 20.